The key-driven screen tests that stand in for TMDB and Simkl each build their own local NanoHTTPD server by hand. Each one has its own 404 fallback and JSON response code, and its own start call plus a redirect of HttpClientProvider.client. Each one also keeps an undo callback that must run before the server stops. This copy-paste setup is error-prone: forgetting the undo or the order leaves traffic redirected for later tests. I want every test's fake to say only which paths return which JSON, and to get startup, redirect and teardown from shared helpers in FakeHosts.

Right now DiscoverKeysTest declares an anonymous NanoHTTPD on 127.0.0.1 with port 0. Its serve override returns a NOT_FOUND JSON "{}" for any uri other than /3/discover/movie. Otherwise it records sort_by and returns a one-result page, "Top Rated Pick" or "Popular Pick". The test starts the server with SOCKET_READ_TIMEOUT. It stores the lambda returned by FakeHosts.redirect against the listening port, and @After calls undo() before tmdb.stop(). SearchKeysTest and HomeRowsKeysTest repeat the same structure. That is why this is worth pulling into one place.

I'll use the shared JsonFake in FakeHosts: a handler taking the session (plus a second argument these tests ignore) and returning a body string or null. I'm assuming JsonFake sends null as the old 404 "{}" and sends a string as 200 application/json; that needs checking against the helper. It should keep the same response shape, so the app's handling of unknown paths doesn't change. startForApp probably wraps the start and the redirect of HttpClientProvider.client, and stop() probably undoes the redirect and then shuts the server. I have to confirm that, because the old tests relied on undo-then-stop to keep the interceptor from leaking. With the helper holding the undo state, the per-test undo var goes away, and so do the NanoHTTPD and HttpClientProvider imports. In the handler the early exit becomes return@JsonFake null, and the body is simply the last expression.

The other call sites move the same way. HomeRowsKeysTest also swaps its inline movieEntity copy for FakeHosts.startedShow(), so I should make sure that returns the same in-progress tv_77 "Tide Show" row. The drawer tests' settled moves to Screen.settled. The test itself stays put: it must still see both sort_by values recorded and the result title switch after the sort chip is picked by keys. This does not confirm that the null fallback and teardown behave as before.